The click listeners behind the circle post list adapters carry numbered names like PraiseClickListener3, RewardClickListener3 and DetailClickListener2. The names do not show which adapter or which button they belong to. They should be renamed so each listener's owner and purpose is clear from its name.

CircleAdapter2 binds like_layout, reward_layout and comment_layout to PraiseClickListener3, RewardClickListener3 and DetailClickListener2. CircleItemListAdapter binds near-identical listeners named PraiseClickListener2 and RewardClickListener2. The numeric suffixes only tell apart copies that belong to different adapters. DetailClickListener2 is especially misleading: it is wired to the comment button, while other listeners in the same adapter are also called detail listeners. I want names that say which adapter a listener belongs to and which action it handles, such as CircleGridPraiseClickListener and CircleGridCommentClickListener for CircleAdapter2, and CircleItemList-prefixed names for the other adapter.

The change is a rename only. Constructors, fields and behaviour stay as they are. Anything that holds a typed reference to a renamed class has to follow: PraiseResultCallback and RewardResultCallback keep an owner field of the listener type, and RewardResultCallback's doc comment names the reward listener. The remaining callers and references, such as any result callback of the item-list listeners, still need a search. A build that compiles is the real check. Tests that already cover the like toggle and the reward flow should pass unchanged.